The module-loading message handler uses numbered local names, msg2 and loader2, that say nothing about what they hold. Readers have to trace the code to see that one is the "modules ready" message and the other is the loader being flushed. I want clear, descriptive names with behaviour left exactly as it is.

In the load case, the handler runs the loader on a Runnable. If doLoad() succeeds, it obtains a second Message, sets what to MSG_MODULES_READY and obj to the loader, and sends it. The MSG_MODULES_READY case casts msg.obj back to a BaseModuleLoader and calls flushOperations(). The numbered names exist only to avoid clashing with the handler's msg and the loader in the other case. I'll call the message readyMsg, after its purpose. The second local can simply be loader, because the earlier loader lives inside that case's braces. The MSG_MODULES_READY case has no braces, so its loader sits in switch scope, and I need to check that nothing else in the switch already declares that name. This matches the same kind of cleanup going into FragmentLauncher, where extra2 and args become flags and args2 becomes statMap.

This is a naming change only, so the behaviour to keep is easy to state. A failed doLoad() still posts nothing and leaves its queued operations in place. A successful load still leads to flushOperations() on that same loader. A test should check both paths.